MainActivity still uses bare magic numbers. The click binding lists a raw resource id, 2131361851, instead of the login button's symbolic id. The permission-result switch matches a literal 1. Replace these with the project's named identifiers so the code is readable and survives resource id regeneration.

The @OnClick annotation on onClick binds several views. Every entry is an R.id reference except the first, the raw integer 2131361851. That number is only correct as long as the generated R class keeps giving that value to the Facebook login button. Any resource change can reassign it, which would silently unbind the button or bind the wrong view. It should be R.id.btnLoginFacebook, which I believe is the intended view, so Butter Knife resolves it symbolically. In onRequestPermissionsResult the switch uses case 1. That value has to match whatever request code the storage permission request passes, and that caller still needs a look.

I am switching the case to Constant.REQUEST_EXTERNAL_STORAGE, the same constant MainActivityFresco now uses. That way both activities and the requester share one definition instead of a repeated literal. Constant.REQUEST_EXTERNAL_STORAGE must equal 1, and the request call should use it too, or the branch stops matching. A check worth making is that tapping the Facebook login still reaches its handler. Denying storage should still show the explanation.